In the recommended-items adapter, `pickRandomIndices` keeps its candidate positions in an array named `list1`. That name is easy to confuse with the `list` parameter and says nothing about what the array holds. Please give it a clear name without changing behaviour.

`pickRandomIndices` fills an int array with 0 to len-1, where len is the list's size. It then draws random entries from that array into a `HashSet` until the set holds `displayCount` distinct values, and copies those values into the result array. The array only ever holds positions, yet it is called `list1`. Next to the `list` parameter, that reads like a copy of the list's contents. The name is the whole problem. The logic is fine as it stands.

I'll rename it to `indices` wherever it is filled and wherever it is read in the drawing loop. Because it is a local variable, nothing outside the method is affected, and no caller needs to change. The loop bounds, the `displayCount` condition, the `Random` use and the result copy stay exactly as they are. A test only needs to confirm that the output is unchanged: `displayCount` distinct values, each within 0 to len-1.